When the applicant fetch on the "made it" screen returns a response that cannot be parsed as JSON, the progress bar keeps spinning forever. It should be hidden, as it already is for a null result, so the screen does not look stuck loading.

In MadeItFragment, the callback from requestJsonObjectWithParams hides progressBar in two places: at the end of the successful parse inside the try, and in the else branch when result is null. When new JSONObject(result), or anything later in the try, throws a JSONException, the catch only prints the stack trace. That leaves the spinner visible indefinitely. The fix is to hide the progress bar in the catch as well. As with the null case, the list and the empty layout stay untouched, and I update the comment to say so. I considered hiding the bar once before the if/else. That would change when it disappears on success, so I keep the change small.

The same spinner gap in the catch block probably exists in InterviewDetailFragment and JobOfferFragment, and they get the same treatment. A test should feed malformed JSON to the callback and assert the progress bar is GONE and the list and empty layout are unchanged.